In the header-aware RecyclerView adapter, item click and long-click callbacks sometimes report the wrong item position after rows are inserted, removed or moved without a full rebind. Listeners should always get the item's current position, excluding any header row, and no callback should fire for a detached row.

Right now the click and long-click listeners set up in the bind path close over `realPosition`, which is computed once when the holder is bound. When items are inserted, removed or moved with notifyItemInserted or notifyItemRemoved and the like, RecyclerView may not rebind the surviving holders, so the captured value goes stale and `onItemClick` / `onItemLongClick` report the old index. A tap can also arrive while the holder is being removed.

I'll read `holder.getAdapterPosition()` inside each callback, when the click happens. If it returns `RecyclerView.NO_POSITION`, I skip the callback, and a long-click returns false. Otherwise I subtract one when `headerView` is non-null so the index matches the data list. The `data` argument is still the object captured at bind time. A test should insert an item above a bound row and, without rebinding, check that clicking that row reports the shifted index, with and without a header.